The post report screens no longer line up with their reworked content: the phone and regular wrappers call the content with an outdated result-callback name and without the extra value it now takes. The page should build again, and both layouts should show the back button and report surface.

At present PostReportPagePhone and PostReportPage each forward popBack, the copyright-navigation lambda, postId, the view model and the result callback into their content. They pass the result callback as popBackToPostWithResult. The reworked content now names it popBackWithResult and also takes a dirty integer. For the regular layout, PostReportPageContent is now an internal class with a composable Content(), so constructing it does nothing until Content() is called. On the phone side, PostReportPagePhoneContent is a composable function taking dirty first. The purpose of dirty is unclear to me. Its documentation only says the value is passed on unchanged to PostReportPageSurfaceContent, so I pass 0 at both call sites rather than invent meaning for it.

The fix stays small. I use named arguments, rename popBackToPostWithResult to popBackWithResult, add dirty = 0, and call .Content() on the regular layout. I keep the wrappers' own modifiers and state as they are. A test should render both layouts and check three things: the back button calls popBack, the copyright choice navigates with the right postId, and a completed report reaches popBackWithResult.